In getListLanguage, the local map built from ListLanguages.listLang and keyed by language code is called dataList. The name doesn't say what the map holds or how it is keyed, so the lookup at the end is hard to follow. It needs a descriptive name, with no change in behavior.

getListLanguage turns ListLanguages.listLang into a map with associateBy on langCode. It then builds an ordered list of codes, starting from a default list of "en", "hi", "ar", "id", "pt", "es" and "ja" and moving the phone's language to second place when it is listed. Finally it maps each code through the map with mapNotNull, so codes that have no entry are dropped. The map is named dataList, which wrongly suggests a List and says nothing about the key. I'll call it languagesByCode so the final lookup reads naturally.

This is a pure rename of a local val. There are only two references, the declaration and the mapNotNull lookup, so nothing outside the function is affected and I don't need a wider refactor. The behavior stays the same: same ordering, and unknown codes are still dropped silently. A test only needs to confirm that the returned list and its order match what the function produced before, including the case where a code has no matching language.